The Dagger factory classes for the product listing module import a `Provider` from a nonexistent `inject` package. They also call a `Preconditions.f` method that the Dagger runtime doesn't offer. They need to compile against the real `javax.inject` and Dagger APIs so the module builds and its dependency graph works again.

Right now `FilterProductsUseCaseFactory` imports `inject.Provider`. Its static `newInstance` passes the result of `ProductListingModule.INSTANCE.provideLoadProductsUseCase(repository)` through `Preconditions.f`. Neither name matches what Dagger's generated code expects. `Provider` lives in `javax.inject`, and the null guard for `@Provides` results is `Preconditions.checkNotNullFromProvides`. That guard rejects a null from the module method, which is the behaviour these factories are meant to have. I'll correct the import and the call rather than add any shim class or alias, because shims would only hide the mismatch.

The same fix applies across every factory in the module: the navigator, Retrofit, API, data source, repository and use-case factories. Other files probably need a look too. Some comments still mention `Preconditions.f` and should be updated to match. A test should compile the module and check that `newInstance` throws when the provider method returns null and otherwise returns the module's instance unchanged.